The focus-info filtering in FilteredAppListFragment, and where AppDetail builds those tip entries, uses meaningless names like localPair2, paramPair2 and pair2. That makes the code hard to follow. Rename these variables to say what the values are, with no change in behaviour.

The list-filtering loop in FilteredAppListFragment walks an iterator of Pair objects. It calls shouldFilter on each one and removes the entries it rejects. shouldFilter returns true for a null pair or an empty second value, then runs numericPattern against that value. The variable names, localPair2 in the loop and paramPair2 as the parameter, say nothing about the data. In AppDetail the pair built from each JSON object's "type" and "content" is called pair2, and it is the same kind of entry that goes into getFocusInfoList. I'll call the filter's variable and parameter focusInfo to match getFocusInfoList. In AppDetail I'll use tip, as the existing comment there already calls these entries tips.

This is only a rename. The null check, the TextUtils.isEmpty checks and the matcher logic stay the same. str1 and str2 could use better names too, but I'm leaving them alone to keep the change small. Nothing outside these local scopes refers to the renamed names, so no callers need to change. A compile and the existing filtering behaviour are enough to confirm it. The test cases that matter are a null pair, an empty content value, and a numeric value, and each should be kept or dropped exactly as before.